Several rough edges in the ORM action class keep causing wrong results and leaked resources. Action types in definitions only work when written in upper case. Bind values that are null or of an unhandled type are skipped, which leaves placeholders unbound. Insert never checks that the object matches the manager's model class. Table substitution from the rule map is ignored for auto-increment MAX lookups and for count queries. Counts are wrong when a group-by is given. Statements and pooled linkers/managers leak when an error occurs. All of these need fixing so definitions behave predictably and pools are not drained.

Right now the constructor compares the action type with "SELECT", "INSERT", "UPDATE" and "DELETE" using exact equals, so a definition that says "select" falls through every branch and the action is never typed. Nothing is gained by being strict here, so I'll use equalsIgnoreCase on each of the four and keep the branch bodies as they are.

The binding loops in the update/delete path, the condition part of update, the two select paths and the count path only handle the types they know, such as the Date-to-Timestamp case. Any other value, including null, is skipped, and the statement then fails with an unbound parameter or a confusing driver error. I'll add two final branches: null goes to setNull with Types.NULL, and anything else goes to setObject and the driver sorts it out. I'd rather not enumerate more concrete types, because setObject already covers the numeric wrappers. The class needs java.sql.Types, so I still have to check that the imports cover it.

Resource handling is the next problem. In the update/delete method the try/finally that closes pstmt only starts right before executeUpdate. So a failure while binding, or the deliberate SQLException thrown when a delete has no WHERE clause, leaks the statement. Moving `int ret = -1; try {` up to just after prepareStatement fixes that, and the existing finally closes it. In the method that catches InvocationTargetException, only that exception closes pstmt. I'll add catches for SQLException and RuntimeException that close and rethrow. Around linker population in the two select paths, an exception from getManager or populate skips freeLinker and freeManager, so those calls go into a finally. linkedMgr starts as null and is freed only when set.

The insert guard compares mgrClass.getName() with mgr.getClassName(). That is a property of the manager, not of modelObj, so any object passes. The guard should be mgrClass.isInstance(modelObj), and the comment should say the same. The error message already says "not an instance of", so it can stay.

Table substitution is applied unevenly. The auto-increment MAX query uses the raw mgr.getRefTables()[0]. When a rule map replaces the table name, MAX is read from the wrong table, so I'll run it through replaceConvertible with ruleMap. The count query's FROM loop also uses raw table names. I'll substitute them from ruleMap when a key matches, the same way the other query builders probably do; I should confirm they use direct lookup and not replaceConvertible. Count also ignores groupBy, so it returns the total row count and not the number of groups. When groupBy is non-blank after trim, I'll wrap the query as SELECT COUNT(*) FROM (SELECT [DISTINCT] columns FROM … WHERE … GROUP BY …) CNT_TBL, running groupBy through replaceConvertible. The derived table needs an alias for some databases. Otherwise the existing DISTINCT and plain COUNT(*) forms stay as they are. One thing still needs a look: the subquery uses generateColumnQuery, which adds aliases, so the selected columns have to be valid under GROUP BY for the target database.

Tests should cover these cases. Lower-case action types should resolve to the right type. A null bind value and an Integer bind value should both reach the driver. Insert with an object of the wrong class should throw ORMapException. A delete without conditions should still throw and leave no open statement. Count with groupBy should return the number of groups, and count with a substituted table name should query the substituted table. The auto-increment path should read MAX from the substituted table. A linker whose populate throws should still return the linker and manager to their pools.